The upload observer's error codes and failure callback are named in a misleading way. The abstract callback suggests an invalid session. Yet it fires for codes 1001, 1002 and 1003, which includes every timeout and every parse failure. The upload chains that implement it log it as a network failure. The constant names do not match what the numbers mean either. I want the names to say what actually happens, so that implementers know what they are handling. Which codes trigger the callback, and what each failure path reports, must stay exactly as it is today.

Today `UploadHttpObserver` defines `codeUnauthorized` = 1001, `codeTimeout` = 1002, `codeForbidden` = 1003 and `codeServerError` = 1004. It also defines `codeSsoExpired` = 10011 and `codeUnknownError` = 1005. `errorCode` defaults to 1002, and timeouts and the two parse-failure branches in the HTTP error parser also set 1002. `onFailure` calls the abstract `onSessionInvalid` for 1001, 1002 and 1003. The three overrides in the upload sync object all log a network failure, mark their category done and dispatch completion. So "session invalid" and "timeout" describe what callers see badly: 1002 is really the catch-all default, and the callback is a generic network-failure hook.

I'll rename rather than change behaviour. 1001 becomes `codeNoNetwork` and 1002 becomes `codeDefaultError`. The name `codeServerError` moves to 1003 and `codeForbidden` to 1004, so that the case labels read as network, default and server errors. The callback becomes `onNetworkError`. The numeric set in the switch stays 1001, 1002 and 1003. The default error code and the timeout and parse-failure assignments keep the value 1002. The doc comments change to match, and they still say that 10011, 1004 and 1005 do nothing by default.

The risky part is the swap. `codeServerError` and `codeForbidden` keep existing as names but change value. Any other code that reads those fields by name would silently change meaning, so I still need to search the project for uses outside this class. Renaming the abstract method breaks every subclass at compile time, which is good because none can be missed. The three overrides in the upload sync object must be renamed, and any other subclasses probably need the same.

A test should pin down the behaviour. With status 1001, 1002 or 1003, `onFailure` calls the network-error callback. With 1004, 1005 or 10011 it does not. A `SocketTimeoutException` ends up as code 1002 with the "服务器响应超时" message. A non-HTTP, non-timeout error reports 1002 and "未知的错误！" on a fresh observer.